Duplicate checking on domain entities is behaving backwards and too strictly. A field marked with DomainField(duplicateCheck = true) is not checked for uniqueness, while fields without that flag are. The union check over duplicateUnionCheck fields rejects updates to a record that keeps its own values. Separately, encryption of query conditions breaks on wrappers that carry no conditions, such as Wrappers.emptyWrapper(). Single-field and union duplicate checks should honour the annotation and let a record be updated in place, and listing with an empty wrapper should simply work.

When DomainHelper builds valueExistCheckFields, it keeps fields whose DomainField annotation has duplicateCheck() false. The comment above the filter says the same. So the per-column duplicateCheck runs against exactly the fields the user did not ask to check. On an entity like Staff, the name field marked duplicateCheck = true goes unchecked, and every other annotated field, including dept, code and phone, gets treated as unique. The fix is to drop the negation so that only fields with duplicateCheck() true are selected, and to update the comment to match.

The union check queries with allEq over the non-null union values and throws whenever getOne finds a row. The existing comment admits that it does not compare ids, unlike the single-field check. Updating a record whose dept and code are unchanged therefore finds itself and fails. I'll add an id comparison: throw only when oldEntity exists and its id differs from entity.getId(). ObjectUtil.equals handles a null id on create, because a null id never equals a persisted one. Mirroring the single-field logic is better than skipping the check on update, since a changed union value can still collide with another row.

In the condition-encryption path, after the entity is encrypted, the code goes on to inspect the wrapper's SQL segment. An empty wrapper has none, so I'll return early when getSqlSegment() is null. Tests should pin down several behaviours. Creating a second "a" conflicts with the message "name:a-已存在相同记录". A dept/code collision reports "dept:d1,code:c1-已存在相同记录". Re-updating an unchanged record succeeds, renaming another record to a taken name still throws, and list(Wrappers.emptyWrapper()) returns every row.